When a file is requested while the same address is already downloading, the second request is dropped. It is logged, but its callback is probably never called, so that caller never learns whether the file arrived or failed. This happens whenever two ad or strategy consumers ask for the same asset at nearly the same moment. Every caller should get a result: when the in-flight download finishes, each waiting caller should receive the same success path or the same error as the first caller. A second network download for that address should still not start.

Right now the download path in FileDownloader checks the cache first, then checks whether `pendingUrls` already holds the key. If it does, the method logs and leaves, and the incoming `callback` goes nowhere. When the real download ends, the success and error handlers remove the key from `pendingUrls` and notify only the callback of the request that started it. The background path around `start` does the same removal with no caller to notify. The dedupe does its job of avoiding duplicate network traffic, but it does so by silently discarding later callers. Anything that waits on that callback, such as a bid flow, probably stalls or times out.

The cause is that the "already downloading" branch keeps no record of who asked. I want a per-key list of pending callbacks, stored in a map next to `pendingUrls`. When a request finds the key in flight, it adds its callback to that list. When the download finishes, the list is drained and each entry gets the same `path` or `error` as the original callback. I am not dropping the dedupe so that each caller downloads on its own, because that brings back the duplicate work and the possible file clashes the set exists to prevent. Having later callers poll the cache would add delay and would never deliver errors to them.

Concurrency is the main concern. If the `contains` check and the registration are separate from the removal in the completion handler, a callback can be added just after the list has been drained, and it is lost again. So I will put both steps under one lock on `waitingCallbacks`. One small helper checks `pendingUrls` and registers the callback inside that lock, and reports whether a download is in flight. Another removes the key from `pendingUrls` and pulls out that key's list in the same lock, returning an empty list when nobody is waiting. The callbacks themselves run after the lock is released, so a slow or re-entrant callback cannot block other requests. The place where the key is first added to `pendingUrls` still needs a look, to confirm it is ordered well enough against this lock.

Edge cases: a null callback on a duplicate request still counts as "in flight" and registers nothing. Waiters are notified before the original caller's callback, which should not matter. A waiter that throws would cut off the rest of the loop. I will keep the loop simple for now but note that. Both completion points in the `start` path must also drain waiters, on success and on failure, because a caller using callbacks may have registered against a download that `start` began. Missing either of those would leave the same silent drop in a new spot.

Nothing else in this file needs to change. The timing checks and log calls around these spots remain, and the log's arguments pass through unchanged. I need `ArrayList` and `List` imports for the map of callback lists.

A test should fire two requests for the same key before the first completes and assert that only one download happens and that both callbacks receive the identical path. The same setup with a forced failure should deliver the error to both. After completion, a fresh request for that key should start a new download or hit the cache, not register as a waiter. A duplicate request made while a `start`-initiated download is running should also be notified when it finishes.